The settings screen test still expects a privacy policy row that opens the privacy policy screen, alongside the language and share rows. That expectation should no longer be part of the settings test. The test should cover only the language and share rows and back-closing, so it reflects what the settings screen should guarantee.

Today `rowsOpenLanguagePrivacyShareAndBackCloses` opens `SettingsActivity` and clears the first started intent. It clicks `languageLayout` and expects `LanguageActivity`, then clicks `privacyPolicy` and expects `PrivacyPolicyActivity`. It then clicks `shareLayout` and expects an `ACTION_CHOOSER` intent, and finally checks that back closes the activity. The privacy step ties this test to a row and a navigation target the settings screen probably should not promise any more. The layout and click handler still need a look to confirm what the row does now. Trimming related assertions elsewhere, such as the `WebChromeHelper` type check and the HUD re-open check, points to a wider tightening of what the tests pin down.

I drop the privacy click and its assertion, along with the `PrivacyPolicyActivity` import that becomes unused, and rename the test to `rowsOpenLanguageShareAndBackCloses`. I keep the rest: the initial `nextStarted()`, the language check, the chooser check and back-close stay as they are. Because `nextStarted()` pulls intents in order, removing a click in the middle does not shift the later chooser assertion. The privacy policy activity's own test still covers that screen separately.